In the ad display code, some local variables and callback parameters have names that say nothing about what they hold. Examples are the gap since an ad was last shown, which is called muttimes, and the close callback's JSON argument, which is called arg0. They should be renamed to say what they mean, so that readers can follow the show-interval check and the callbacks without decoding the names. Behaviour must not change.

In AdManager, the interval check takes the absolute difference between the stored show time and System.currentTimeMillis(). Using the absolute value means a clock set backwards still gives a positive gap. It then compares that gap against item.showSpace * 1000 and logs it. The variable holding the gap is named muttimes, which is unclear. The banner's onAdClose callback takes a JSONObject named arg0. I am renaming them to elapsed and info. This is only a rename. The strict less-than comparison, the log messages, the return of null and the displayNow branch stay exactly as they are. I am not reworking the check itself because the goal is readability only.

The same kind of vague naming appears elsewhere. The parsers use jObj1 and jObj2 for array entries, for the "result" object, or for the "activityGold" object. AuthDialog has a redundant (int) cast around Math.round. Math.round returns an int when it is passed a float, so dropping that cast probably keeps the same result, assuming scale is a float. I should confirm its type. There is nothing new to test. Existing behaviour should hold: an ad is blocked when the gap is under showSpace seconds and allowed when it is equal or greater.